Looking up cloud files locally doesn't work. The request's local step needs the stored copies of a given list of cloud files for one device serial and channel, but the local query can't be asked that. Saving freshly fetched files should use the same local store, so later local lookups find them.

Right now rawLocal builds a CloudFileQuery from the request's file list, device serial and channel number. CloudFileQuery only has the date-based constructor, which takes a CloudRecordRepository, video type and date, so this call has nothing to bind to. I'm giving CloudFileQuery a second mode that is set whenever its file list is non-null. It collects each file's key and selects rows matching deviceSerial, channelNo and "key" in those keys. The date mode leaves files null and keeps its current path. process returns Object, so I cast what repository.execute gives back to List<CloudFile>. I'll check whether an empty file list is passed here, since that builds an in-clause with no keys.

For the remote path, I'm dropping new SaveCloudFilesRequest(videos2).local(). Instead I insert the fetched videos through an InsertItemsTransaction on a CloudRealmDataSource over AppRepository, the same source rawLocal reads from. That keeps writes and reads on one store. This probably also lets me retire that request's local path, but its other callers still need a look. A test should pin two things. First, rawLocal returns only the stored rows whose keys are in the list for that serial and channel. Second, files fetched remotely are stored before being merged into the result.